The live TV player misbehaves in several situations. A playback error can pop up more than one toast after the player has changed a few times. The buffering spinner reappears over a playing stream after leaving fullscreen or picture-in-picture. Returning from picture-in-picture while in fullscreen drops back to the small portrait layout. Coming back to the app after it has been in the background leaves a blank player. The player should show one toast per error and keep the spinner tied to buffering. It should stay fullscreen where the user left it and resume the current channel on return.

Today, whenever a player becomes current in `LiveTvPlayerActivity`, a fresh anonymous `Player.Listener` is attached to it. That listener drives the loader and the error toast. Both player instances are kept around and can become current again, so a player that comes back collects another listener each time. After a few rounds, one error produces several identical toasts, and every state change sets the loader visibility several times. The fix I want is a single listener instance held in a property, `playerListener`, and attached each time. Adding the same instance again should leave the player holding it once. Removing the old listener before adding a new one would also work, but it needs a reference anyway, so a single shared object is the simpler route.

The stray spinner comes from `toggleFullscreen` and `onPictureInPictureModeChanged`. When they restore the layout, they loop over every root child and set it visible, and `playerLoader` is one of those children. So the spinner shows even when the stream is not buffering, and it stays up until the next state change. In both restore loops I skip the view whose id is `R.id.playerLoader`. That leaves its visibility to the playback-state callback. The doc comments on both methods need to say "all children but the loader".

Leaving picture-in-picture always restores the 240 dp portrait layout, even when `isFullscreen` is still true. The orientation lock and the fill resize mode from fullscreen are probably still in effect, so the user ends up with a mismatched screen. After the normal restore, if `isFullscreen` is set, I put the player back to `MATCH_PARENT` height. I also hide every root child except the player view and the loader. This mirrors the fullscreen branch of `toggleFullscreen` without toggling the flag. It also avoids calling `toggleFullscreen` twice just to get back to the same state. The system bars and resize mode were set on entering fullscreen, and I assume they survive picture-in-picture. That still needs a look on a device.

For the blank player, `onStop` releases both players and clears the references whenever we are outside picture-in-picture. But nothing builds a player again when the activity comes back. I add an `onStart` that calls `setupPlayer(currentChannel)` when `exoPlayer` is null. On first launch, `onCreate` presumably has already set up a player before `onStart` runs, so the null check should stop a double build. I need to confirm that `setupPlayer` assigns `exoPlayer` and that `onStop` really nulls it. I also need to confirm that `currentChannel` follows channel switches, so we come back to the channel the user was watching. Streams are live, so unlike the movie screen there is no position to restore.

The same patterns exist in `MovieDetailsActivity` and `TvLiveTvPlayerActivity`, and they get matching fixes. The movie screen resumes at its saved progress. The TV player gains its own `currentChannel` tracking and clears headers from the previous channel. I keep the live TV version consistent with those, and I don't touch the toast text or the 240 dp height.

Tests should pin down these behaviours:
- After switching channels back and forth several times, a forced playback error yields exactly one toast.
- Toggling fullscreen on and off while the stream is ready leaves the loader gone.
- Entering picture-in-picture from fullscreen and returning keeps the player at full height, with only the player and loader visible.
- Leaving picture-in-picture from portrait restores every non-loader child and the 240 dp height.
- Backgrounding and foregrounding the activity outside picture-in-picture starts playing the current channel again.